The component-statistics plug-in cannot follow a Dito page today. It needs the page's view model to expose the request and component stages as live data, the response headers of the last data load, and every container's models. Without these it cannot track components or report on them.

DitoComponentStaticsPlugin already calls getPipelineLiveData(), getLoadParams() and getAllData() on the view model, and DitoViewModel answers none of them. The underlying data already exists. ditoApiResponseHeaders holds the last load's headers, such as "x-tt-logid". containerModelMap holds the models per container. The data center carries the state, node and component events. What is missing is a surface the plug-in can read. I am adding a DitoPipelineLiveData that wraps this view model. I hold it in a lazy property so it is built only when first asked for, and so every caller, BaseDitoView's detach path included, gets the same componentPauseData instance. The other two accessors simply return the existing maps, so I copy nothing.

There is an edge in the plug-in's cast of each node list to CopyOnWriteArrayList: any other list type throws ClassCastException. I need to check what concrete list type containerModelMap actually holds. A test should show that getPipelineLiveData() returns the same instance on repeated calls. It should also show that getLoadParams() reflects headers after a load, and that getAllData() lists every container.